TopicDetailFragment talks to SmartRefreshLayout, RxJava and its refresh callback through short, unclear names: `x()`, `h(...)`, `Y(false)` and `m0(...)` on the layout, `j(...)` on MaterialHeader, an observer type `f_2` and a callback type `RefreshLayoutApi`. A reader cannot tell what the fragment does with the pull-to-refresh header, its color, content translation, the refresh listener or finishing a refresh. The fragment should call these libraries through their real, documented API names. This matches the same cleanup in other fragments, and it keeps behavior exactly as it is.

Right now the fragment sets up its SmartRefreshLayout in a small block. It sets a MaterialHeader tinted with `pull_to_refresh_color`, turns one boolean option off, and wires `onRefreshRequested` as the refresh callback. `stopRefresh` ends the refresh with a null guard. `loadDetail` subscribes to `TagDataProvider.getTopicDetail` with an anonymous observer that has `onSuccess`. Every one of those calls uses an unclear short name, so the code can't be checked against the library docs. Other fragments being converted alongside this one show the mapping. `h` becomes `setRefreshHeader`, `x` becomes `finishRefresh`, and the callback parameter type becomes the library's `RefreshLayout`. For the rest I match by signature and usage. `Y(false)` is `setEnableHeaderTranslationContent(false)`, `m0` is `setOnRefreshListener`, and `j` on MaterialHeader is `setColorSchemeColors`. `f_2`, given its `onSuccess` override and the `io.reactivex.observers` package, is `DisposableSingleObserver`.

I only rename calls. I leave the `.b(...)` subscribe call alone, because I haven't confirmed which operator it is, and guessing wrong would break the build or change behavior. `onRefreshRequested` keeps its body; only its parameter type changes, so the method reference still fits the listener interface. The imports change to match: `app.refresh.RefreshLayoutApi` goes out and the library's `RefreshLayout` comes in. The null checks on `getActivity()` and `refreshLayout` stay as they are.

The main risk is a wrong mapping, and the compiler mostly catches that. Beyond compiling, a check should confirm three things. Pulling down shows the tinted MaterialHeader and does not translate the content. A refresh calls `loadDetail` and reloads the current page. `finishRefresh` runs whether the detail comes back null or fails.